Several callers, NewOrderActivity among them, read a pool-size field from ThreadPoolUtils into a local variable that nothing ever uses, right before submitting work to ThreadPoolManager. The dead reads and their imports clutter the code and suggest a dependency that isn't real. They should go, with behaviour unchanged.

In NewOrderActivity, just before handing an ActionRunnable to ThreadPoolManager.INSTANCE.execute, the code assigns ThreadPoolUtils.corePoolSize to a local int named poolSize. The variable is never read afterwards. The login callbacks do the same with ThreadPoolUtils.poolSize before executing a BackgroundTask. Those reads are the only reason each file imports ThreadPoolUtils. Removing the locals and the imports leaves the execute calls exactly as they are. The only possible side effect is ThreadPoolUtils' static initialisation no longer being triggered at that point. That is probably irrelevant, but I still need to check that ThreadPoolManager doesn't depend on ThreadPoolUtils having been loaded first.

I could use the value, for example to size the pool. But the executor is already configured inside ThreadPoolManager, so this is purely dead-code removal. Other callers may hold the same pattern, so a project-wide search for ThreadPoolUtils is worthwhile. A test needs little more than compilation and a check that the route calculation and login background task are still submitted once.